In the changelog preview dialog, the merge option on a dropColumn change node does not work yet. Every method of its panel is an unfinished stub. A user who sees a dropped column and an added column for the same table should be able to pick the add from a "merge with" popup. The pair should then become a single change, such as a modifyDataType, and the popup should label each choice with its old and new column name.

Right now DropColumnMergePanel only has TODO("[merge]") bodies for updateXmlTag, isCreateChange, getNewColumnName and getOldColumnName. Opening it, or rendering one of its popup entries, would throw. Its counterpart AddColumnMergePanel is being filled in at the same time, and both rest on the shared merge logic in MergeColumnPanel. I mirror that counterpart so the two stay symmetric. The init block calls init() so the panel builds its drop-down. updateXmlTag delegates with the arguments swapped, passing targetNode as the drop node and then the chosen add node. isCreateChange is false, because the target here is the drop side. The old column name comes from the target dropColumn's columnName attribute. The new name comes from the "name" of the offered addColumn tag, read through getAttrValueFromAddTag.

A test should pin down what the user sees. From a dropColumn of qty, the popup should offer only the matching addColumn. Choosing it should replace the pair with one modifyDataType for qty with newDataType bigint, leave the other changes alone, and select the add node afterwards. PopupCellRenderer's "old → new" label also depends on these name methods being right.